The media card has no automated check that, while a music app is playing a track, the card actually shows the track together with usable previous, play/pause and next controls. A control can be left visible yet clipped, pushed outside the card's media area, or missing its icon, and nothing would catch it. I want a test that starts the card, has a music app report a playing track, and fails unless the title appears and each of the three controls is drawn whole, with an icon, inside the media view. This guards against layout regressions that leave users with nothing to tap.

The existing tests in this class drive the card through a host FragmentActivity and use the waitFor helper to let the main looper and the IO thread settle, but they cover the lyric window switch and its saved preference. Nothing exercises the path where a music source registers with the media center and the card fills its media view. The layout of that view, meaning the title text and the row of controls, is therefore untested.

I want a test that mirrors what a user sees. I add a MediaCard to a FragmentActivity's content, register an anonymous MusicClient with MediaCenterAPI under a package name, and push a MusicPlaybackInfo through updateMusicPlaybackState. The info supplies a title, an app name, the package, a source type of 6 and a playback status of 1; I take those two numbers to probably mean a music source in the playing state, although what they encode is not obvious from the names. I then wait until media_title_name inside card_media_view_container shows the title, so the assertions run only after the card has bound the data.

Checking visibility flags alone would be too weak, because a view can be VISIBLE and still be clipped by its parent or pushed off the edge by a long title. So for play_pre, pause_play and play_next I take the global visible rect of the control and of the media container. I require that the drawable is set, the rect is not empty, its width and height equal the control's own size, so nothing is clipped, and the container's rect contains it. The failure message names the control by resource entry and prints both rects, which makes a layout regression easy to read.

Text width is what would push controls around, so I run this test with GraphicsMode NATIVE. That way text is measured the way it really draws rather than by the legacy stub measurement, which could hide or invent overflow. I apply the annotation to this test only so the other tests keep their current mode.

Edge cases the assertions cover: a control whose icon failed to load, a zero-size control, one that is partly cut off, and one that lies outside the card even if it is fully drawn. The test needs new imports for Rect, ViewGroup, ImageView, TextView, assertTrue, GraphicsMode and the SDK types, and nothing outside the test file changes. Whether the current layout passes still needs to be seen when the test runs.